The order handler for the server order detail screen switches on bare integers such as 0, 1, 16, 17, 257, 273, 4112, 4113, 4368, 65536 and 65537. These numbers must silently match the message codes that the detail activity defines for itself. Only the Chinese comments say what each number means, and if someone renumbers a code in the activity, the handler quietly stops reacting to it. The handler's cases should be tied to the activity's own message code definitions, so the two cannot drift apart. Runtime behaviour must stay exactly the same.

Right now `OrderHandler.handleMessage` dispatches on literal values. 0 and 1 mean order load success and failure. 16 and 17 mean start-service success and failure, and 257 and 273 mean end-service success and failure. 4112 and 4113 are the grab-order results, 4368 means coordinates are ready so the map can be shown, and 65536 and 65537 are the operating-fund adjustment results. `ServerOrderDetailActivity` already names every one of these, but the constants are `private static final`, so the handler, as a separate class, cannot refer to them. That is probably why someone copied the numbers in by hand. Some of the constants are written in hex (0x00001010, 0x00010000 and so on), which makes the mismatch with the decimal literals even harder to spot.

The fix is to loosen the visibility of those constants from private to package-private and switch on `ServerOrderDetailActivity.X` in the handler. Keeping them package-private instead of public is enough, because the handler reaches directly into activity fields like `initDialog` and `savedInstanceState` through its `activity` reference and probably sits in the same package. That is worth checking before I rely on it. I'd rather not move the codes into the handler or a separate holder class, because the activity is what sends these messages and should stay their single source of truth. Since the fields stay `static final int` with constant initializers, they remain compile-time constants and stay legal as case labels.

Only the codes the handler actually uses need widening. `INIT_LONG_LAT_FAIL` (0x00001111) is not handled here, so it can stay private. I have to confirm each numeric literal equals its constant: 0x00001010 is 4112, 0x00001011 is 4113, 0x00001110 is 4368, and 0x00010000 and 0x00010001 are 65536 and 65537. The fall-through groupings stay as they are. Start success shares a branch with adjust success, and start failure shares a branch with adjust failure. The comments on each case stay too.

Nothing changes at runtime, so a test should pin down that each constant still triggers the same branch. For example, sending `LOAD_ORDER_FAIL` should produce the load-failure toast. Sending `SORDER_END_SUCCESS` should call `refreshOrder` and `refresh`, and sending `INIT_LONG_LAT_SUCCESS` should call `initServerMap`. Compilation itself guards against duplicate case values if the codes are ever changed to collide.